The application class's startup code is hard to read and maintain. It pushes the ad‑personalization user property and the analytics collection flag to Firebase, and it sets up the GDPR consent dialog library, but it does this through single‑letter fields and classes with unclear names. A reader cannot tell what each call does without tracing it elsewhere. I want the startup code to use descriptive names for the analytics client, the measurement tasks and the GDPR setup, with no change in behaviour, so it can be reviewed and changed safely alongside the rest of the app.

Right now the application class gets the measurement client as `analytics.a` and queues two tasks on it: `o1_2`, which carries the ad‑personalization string "true" or "false", and `d1_2`, which carries the collection flag and a trailing 0. The collection flag is the user's analytics setting ANDed with a check that the `firebase.test.lab` system setting is not "true". In `onCreate`, the GDPR setup goes through `g6.a_2.a()` and assigns fields `a` and `b`. Two static fields, `m5.a_2.R` and `m5.a_2.S`, get objects built from the crash and analytics string resources. None of these names say what they are. That is the only problem. The logic itself is fine.

I'll switch to the readable API. The client becomes `analytics.client`, and the two tasks become `SetUserPropertyTask` and `SetCollectionEnabledTask`, with the same arguments in the same order, including the trailing 0. The GDPR singleton becomes `GDPR.getInstance()`, and its fields become `context` and `preferences`. The preferences still come from `R.string.gdpr_preference_file` in `MODE_PRIVATE`. The two network definitions become `GDPRDefinitions.FIREBASE_CRASH` and `GDPRDefinitions.FIREBASE_ANALYTICS`, each built as a `GDPRNetwork` from the same resource IDs. I'm renaming in place instead of wrapping the opaque calls in helper functions, because a wrapper would leave the unclear names one layer down. I'm also keeping the Test Lab check and the string form of the user property exactly as they are.

This can't be done in this file alone. Anything else that reaches for `FirebaseAnalytics...a` needs the same rename, and so does anything that names the GDPR class. `AppLog.logEvent`, the `AppWideTest` assertions on `client.collectionEnabled` and `client.userProperties`, and `AppRule`, which clears the GDPR singleton's `instance` field by reflection, all need updating. The reflective clear is the fragile one, because a wrong class or field name only fails at runtime. `AboutFragment` has the same kind of opaque material‑about references, so it probably gets the same treatment. I also want to tidy the import order so `AnalyticsSettingsObserver` sits alphabetically.

The existing tests are the right guard, because behaviour shouldn't change. After launch, collection should be enabled and `allow_personalized_ads` should be "false". With `firebase.test.lab` set to "true" and personalization allowed, the property should read "true" and collection should stay off. Those cases cover both tasks and the Test Lab edge. It's probably also worth checking that the GDPR singleton still gets reset between tests through the renamed class.